The text field value type is referred to by an unclear name (lf8) throughout the text input code. That includes the focus change handler, selection callbacks, input connection, dialogs and composition defaults. Anyone reading or changing focus and editing logic has to guess what the type holds. Every use should refer to it by a descriptive name, with no change in behaviour.

FocusChangeHandler stores a field called editState and takes it in its constructor. Its focus-change path copies that field into a local before deciding whether to attach or detach the input session. All three are typed lf8, a name that says nothing. The other call sites make clear what it is: it is built with a long, a string and an int flag, its a.x yields text, and its b is a selection range passed to a collapsed check. So it is the text field value, carrying text plus selection. I am giving it the name TextFieldValue everywhere at once, so that the handler's field, constructor parameter and local agree with TextFieldContent2, which constructs the handler, and with TextSelectionCallback, TextInputConnection.updateIfCurrent, the dialogs and CompositionDefaults. The selection helper mg8 becomes TextRange in the same pass.

A type alias or a wrapper would keep both names alive and leave the confusion in place, so I am renaming outright. The constructor arity and argument order stay the same. No logic moves, and the attach/detach conditions around autoScroll and restrictWhenFocused are untouched. Because this is a pure rename, the build itself is the main check, along with a search that no lf8 reference remains in the files I have not opened. A test should confirm that focusing a field with autoScroll set and restrictWhenFocused clear still attaches the session with the same value. It should also confirm that every other combination still detaches.